When returning to the card binding screen after its view has already been created once, the card form does not load again. The screen can also crash if the delayed progress indicator fires with no main view, or if a loaded URL has no path segment.

Right now onCreateView calls mPresenter.getFormUrl() only inside the !isExistsView branch, next to the delayed progress runnable. So once isExistsView becomes true, any later view creation never asks for the form URL, and the WebView stays empty. I want the URL requested every time the view is built. The 300 ms progress delay should still happen only on first creation, so I keep that inside the branch and move only getFormUrl out.

The runnable calls getMainView().showProgress() with no check. If the controller is detached before the 300 ms pass, getMainView() is probably null, so I guard the call. In shouldOverrideUrlLoading, uri.getLastPathSegment() can return null for URLs with no path, and calling contains on it throws. I return false in that case, the same as any other non-cardBind URL. Tests should cover re-creating the view and a host-only URL.